The ProductActionsNavigator interface still types its picker and launcher-screen parameters as PickerArguments and ScreenRequirement. Callers now build NegotiationScreenParams and AlertsScreenParams for these screens. The navigator contract should accept those types directly, so implementations and callers agree without converting between parallel argument types.

Right now openPicker takes an ActivityResultLauncher<Intent> plus a PickerArguments. openLauncherScreen takes a Context, a ScreenRequirement and an optional launcher. The rest of the codebase is moving to plainer types: EditCtaModel now uses Kotlin function types in place of SwitchFunction and DispatchingCallback, and ObservableStore now holds an ObservableArrayList. The navigator's argument types should follow the same direction and become NegotiationScreenParams and AlertsScreenParams. I could add overloads or adapters that map one type to the other. That would keep two parallel types alive, so I'll change the parameter types in place and keep the parameter names, pickerArguments and screenRequirement, to keep the edit small.

This breaks every implementation and caller of ProductActionsNavigator. They still need to be found and updated to build the new param types. The nullable listener and the launcher-based result delivery stay as they are. A test should check that an implementation receives the params unchanged and still delivers the picker result through the supplied launcher.